The MIDlet's startup and save-loading code refers to names the rest of the project no longer uses. It reads the fresh-game save template from a `FRESH` constant and restores a `currentRow` field on the board, while the board now calls that value `level`. The neighbouring canvas and intro code have already moved to the board's current names. As it stands this class probably does not compile, and a fresh or saved game cannot be loaded.

It should build against the current board again. Loading should fill the same fields from the same save layout, and a new player should still start from the same default board.

At start-up the MIDlet sets `SaveStore.store` to "save128" and `SaveStore.fresh` to `FRESH`. That string is the template a new game starts from. `parseSettings` later splits a "$tag$"-delimited string into the board: 7×14 `cellState` bytes, then 7×14 `cardFaceGrid` bytes, then one int after `$n$`, then seven `columnHeights` ints between `$o$` and `$v$`. It writes that single int to `this.board.currentRow`. Everything sits inside a try, so malformed input is ignored rather than crashing.

The related code elsewhere now uses the board's own vocabulary. The canvas reads `menu.tuto`, `menu.arrup` and `menu.arrdown`. The intro screen calls `midlet.board.reset()` and uses `score2`, `endState`, `storyShown` and `tutorialFrame` instead of going through `midlet.game`. In that vocabulary the post-grid value is `level`, not `currentRow`. As far as I can tell, `FRESH` also no longer resolves to anything this class can see. Both references would stop the build, so this file has to follow suit.

For `currentRow` the fix is a straight rename to `this.board.level` in `parseSettings`. It still uses `Integer.parseInt` over the text between `$n$` and `$o$`. I also update the layout comment and the note about int parsing so they say `level`; otherwise the comments would describe a field that doesn't exist. The slot in the format doesn't move and the tags don't change, so save data written earlier still lands in the same place.

For the template I could define a new constant somewhere and point at it. But `SaveStore.fresh` is its only user, and it's assigned right here next to the store name. Writing the literal inline keeps the default board next to the code that installs it and adds no new name. The string has to obey exactly the layout `parseSettings` expects. It starts with the first value and no tag. The numbered tags `$11$` through `$192$` come in order within rows, and the letter tags `$a$` through `$m$` sit between rows. `$n$` is followed by 0 for `level`, and `$o$` through `$u$` each open a column height of 0, with `$v$` closing the last one. Any missing or misordered tag would make an `indexOf` return -1 or a later position. That would throw inside the try, the rest of the parse would be silently dropped, and a fresh game would leave the board partly filled and partly in whatever state it already had. So I check the tag sequence carefully rather than trusting it by eye.

Edge cases are limited. The grid values use `Byte.parseByte`, so every grid entry in the template must be a plain decimal in byte range. The values here are small non-negative digits, which is fine. `level` and the heights take any int, and zero is valid. Nothing else in this file's logic changes. If anything else still refers to `currentRow` or `FRESH`, it probably needs the same treatment, and I'll check the rest of the project for leftovers.

A test should feed the fresh template through `parseSettings` and assert that no field is skipped. In particular, `level` should be 0, all seven `columnHeights` should be 0, and a few grid cells such as `cardFaceGrid[6][13]` and `cellState[0][0]` should match the template values. A second case should round-trip a non-default string with a nonzero `level` to confirm it lands in `board.level`. Finally, the project should compile cleanly.